The lazy-value fields and locals are typed with several unrelated LazyValue classes from different packages (lang, lazyinit, base, lazy), and one empty-set import uses a bare collections package. These should use the standard Kotlin types so holders of CardScanLauncher.LAZY and similar values share one consistent interface.

In LambdaDispatcher, the dispatch case that destructures a Pair and reads the Intent from its second element assigns CardScanLauncher.LAZY to a local typed as lang.LazyValue. Other files type their lazies with LazyValue from lazyinit, base or lazy. So one concept is spread over at least four look-alike types. I am retyping the local as kotlin.Lazy and dropping the lang.LazyValue import. I keep the lang.Outcome import because it is unrelated. I also switch the EmptySet import to kotlin.collections.EmptySet.

This only works if CardScanLauncher.LAZY is itself declared as kotlin.Lazy, and I still need to check that in the other files. The existing comment about isLaunching being reset before the callback describes behaviour that this retyping does not touch. I would rather unify on kotlin.Lazy than pick one of the local LazyValue classes as canonical.

A compile-level check should confirm that no LazyValue references remain. A test should show that the card-scan callback still gets the Intent from the pair's second element.